The level builders extending AltBaseLevel, including level 10 of G001/S001, still implement the old hook names for building the board, configuring the selection groups and reporting the phase count. They need to implement the hooks under the names the base class now expects, so that their @Override methods compile again and each level keeps its current board, groups and phase count.

Level 10 currently overrides buildBoard, which lays out the hex grid through HexGridBuilder.buildHexGrid and assigns frames to tile pairs. It also overrides configureGroups, which casts the selection groups to their specific types, and getPhaseCount, which returns 4 to match its four frame pairs. Each of these carries @Override. The hooks are probably renamed in AltBaseLevel to layout, refresh and getLevelIndex, and if so these overrides no longer match anything there, so the class fails to compile.

The fix is to rename the three methods and change nothing else. Parameters, return types and bodies stay the same, and getLevelIndex still returns 4. Keeping @Override lets the compiler catch any name I get wrong. The same rename applies to the sibling builders: L001 and L006 return 3, L009, L011, L013 and L014 return 4, and L012 returns 5. Callers that still use the old names need a look too.

The name getLevelIndex does not obviously describe a phase count, and it is unclear why it was chosen. I keep the value as it is. A test should load each level through the base-class hooks and check three things: the grid builds, the groups are configured, and the phase count matches the highest frame number.